The app's test base cannot yet drive the flows we now want to cover. The sign-in refusal arrives as the app's own styled toast, and the helper that reads the last toast misses its text, so the server's message cannot be checked. The update offer is a dialog whose buttons have no ids we can click. Tests need to read those toasts, wait for a dialog and press a button by its label. The notes on waiting for the next screen should also warn how Robolectric orders several screens started by one action.

Today lastToast only returns ShadowToast.getTextOfLatestToast(). That probably works for plain toasts, but ToastHelper shows a toast with its own layout, and the message sits in a TextView with id textView1 inside that layout, so a test waiting for a message such as "手机号或密码错误" would never see it. I will take the latest toast and return null when there is none. When its view holds R.id.textView1, I return that view's text. Otherwise I fall back to the plain-toast text, so the existing callers keep working.

For dialogs, the update offer is built by the app, and its buttons are only identifiable by what they say, such as "下载". So I want a dialog helper that waits, through waitFor, until ShadowDialog's latest dialog exists and is showing, then returns it. A test can then search that dialog's decor view for a label. The search does a depth-first walk that matches a TextView's whole text exactly and returns the first hit, or null. The click helper asserts that the label was found and names it in the failure message. It then climbs from the matched view up to the first clickable ancestor, because in a list row or a custom button the text view itself is often not clickable. The climb stops only at the top of the view hierarchy, so if nothing on the way is clickable the click lands on the top view and does nothing; the test fails later instead of here. After the click I idle the main looper, as the existing click does.

I also want to document on next that when one action starts several screens, Robolectric hands them back last-first, and that nextOf is the helper for that case. The splash ad tap that opens a WebViewActivity is such a case. Tests should check the wrong-password message through lastToast and should click "下载" in the update dialog, then expect the download service to start.